The login callback on the IAIDLService binder interface names its string parameter `str`, which says nothing about what it carries. It should read as the login result everywhere it is declared, unmarshalled and forwarded, so the callback's meaning is clear to anyone implementing or calling it.

Today `loginCallback(String str)` appears in three places in this interface file. It is the abstract method declaration. It is the local that `onTransact` fills via `data.readString()` under `TRANSACTION_onLoginCallback` before calling `this.loginCallback`. It is the proxy's parameter, written with `data.writeString` before `remote.transact`. The service implementation in AIDLService also takes `str` and passes it on to `MjPaySdk.getInstance().onLoginCallback` or to whichever activity is started. So the value is the login result handed back to the SDK, and `result` names it honestly. `registerCallback(String arg)` has a similarly vague name, but I'm keeping this change to the login path.

This is purely a rename. The descriptor, the transaction code, the parcel read and write order, and the exception handling all stay the same, so the wire format and binder compatibility don't change. Java parameter names are not part of method signatures, so nothing outside these two files needs touching. I'll rename consistently in the interface, Stub, Proxy and the AIDLService override for readability. No new test is needed beyond confirming it compiles. An existing login round-trip test, if there is one, should still pass the string through unchanged.